The button composables TorvalixFullButton and TorvalixSmallButton call customText with parameter names it no longer accepts (textColor, style), so this file does not compile. Other callers already use the unified names. These buttons need to match so the module builds and text styling stays consistent.

TorvalixFullButton passes textColor = ColorTokens.textColor() and style = AppTheme.typography.bodyLarge to customText. TorvalixSmallButton passes textColor as well. Across the project, call sites are moving to one set of names: color, textStyle, textAlign and maxLines. They replace a mix of textColor, fontColor, style, align and maxLine. These two buttons still use the old names, so the build fails. I rename only the arguments and keep the same values: the same ColorTokens color, the same bodyLarge style, TextAlign.Center, and the onTextLayout auto-shrink logic. I don't add compatibility aliases to customText, because the other call sites already use the new names and aliases would keep the old names around.

The file also needs imports for ColorTokens and AppTheme. These come from the unnamed package, which is an unclear name, and other updated files use the same imports. I will probably check that customText accepts every name I pass. A compile check, plus a screenshot test showing both buttons keep their color and typography, would confirm the change.